PremainProcessingFragment still builds its view binding and runtime checks on helpers from the odd `runtime` and `views` packages. Related fragments are moving to the standard AndroidX view-binding and Kotlin runtime helpers. This fragment should do the same, so the codebase uses one set of well-known dependencies. Binding behaviour and the "missing required view" error must stay exactly as they are.

In onCreateView, the fragment inflates the layout and looks up buttonRetry, then processingAnimationView, then textViewMessage. Each lookup goes through ViewBinder.findChildViewById. Before each lookup, `i` is set to the id being looked up. If all three are found, the fragment builds AnimatedStepBinding on the ConstraintLayout root. Otherwise `i` names the first view that was missing. The file also imports Intrinsics from `runtime`, probably for the uninitialized-binding check in getBinding. Neither helper package is a standard library, and sibling classes such as IntroStepFragment and BindingInflater are switching to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I'll do the same here, which mostly means changing the imports and the three lookup calls. I won't introduce a local wrapper, because that would keep the inconsistency.

The main risk is a change in behaviour. ViewBindings.findChildViewById must still return null for a missing child, so the null checks and the `i` bookkeeping keep reporting the first absent view. Whatever Intrinsics method the file calls probably needs to match the Kotlin runtime name, and I still have to check that. I should also confirm the project declares the viewbinding and Kotlin stdlib dependencies. Tests should check two cases: a complete layout binds with its root as a ConstraintLayout, and a layout with one view missing throws with that view's id in the message.